When a guideline is opened and a PIDE takes its data element, its value type is set to the representation's preferred name as written. That text is not necessarily one of the data types the tool works with, so the Jess rule editor and inference may mistype values like temperature. The value type should be a proper selected data type.

In Control_PPC's fill-in path, once a Control_PIDE is bound to its data element, I set publish from isCanHaveNullValue, build the name from object class and property, and then set the value type straight from getRepresentation().getPreferredName(). That raw representation name is free text from the metadata. It may not match the type names that downstream code, such as the rule editor, expects. Protean already has getSelectedDataType, which maps a representation name to a data type. So I pass the name through it, not adding a second mapping here. The mapping's handling of unknown names probably needs a look.

The test should load the guideline the way the editor does, through Control_Protocol.fillin. It should not use fixture-built controls. Then it takes the LUME and its temperature PIDE, writes the fever rule, and checks that 39.5 gives "true"/"febrile" while 37 matches no rule.